The photo gallery screens leak resources and handle failures badly. Setting a wallpaper from an asset leaves the asset input stream open. Looking up an image in the media store leaves the query cursor open. If copying an image out for sharing fails with an IO error, a partial file stays on disk and the user is not told. The check for an empty photo file name compares references, not content, so it may give the wrong result. All of this should be fixed so that streams and cursors are closed, failures clean up after themselves, and the user sees a clear message.

Today each wallpaper path opens an InputStream from the assets and passes it to WallpaperManager.setStream, and nothing closes it afterwards. The media store lookup queries for the file's row. If moveToFirst succeeds it reads the _ID and returns a content URI; otherwise it may insert a new row. The cursor is never closed on either branch. In the save/share block, the IOException handler only prints the stack trace, so outputFile stays behind half-written and the user gets no feedback. The asset path builder tests files[index] != "", which compares references, so a string read from the resources array is not reliably seen as empty.

For the streams, I wrap setStream in try/finally and close the stream in the finally. That keeps the existing outer catch of IOException, which resets wallpaperSetPending, in charge of the failure. It also releases the stream even when setStream throws. Try-with-resources would be neater, but it may not fit the project's minimum API level, so plain finally is the safer choice. For the cursor, I close it right after reading the id on the success branch. On the else branch I close it behind a null check, before any insert. In the IOException handler I delete outputFile and show a Toast using R.string.failed_to_set_wallpaper. That string resource probably needs a look to confirm it exists. The empty check becomes !"".equals(files[index]), which also copes with a null entry.

The same generated pattern appears in the sibling gallery activities, so they get the same changes. A test should check three things: an empty entry in the files array gives an empty path, a failed copy leaves no file behind, and the asset stream is closed both after setStream succeeds and after it throws.